RateAppDialog, and the click listener that works on the same kind of dialog, refer to the bottom sheet dialog through an unclear name, J4.k_2. The code should use the Material bottom sheet dialog type by its real name, so readers can tell what is being checked and cast.

In RateAppDialog, the code reads getDialog() and does an instanceof check against J4.k_2. On a match it casts and calls f() to get the BottomSheetBehavior, and it only adds the sheet callback when that behavior is non-null. With any other dialog, or none, no callback is added. The name J4.k_2 tells a reader nothing, and the BottomSheetBehavior returned from f() suggests it is probably the Material BottomSheetDialog. I want to swap in com.google.android.material.bottomsheet.BottomSheetDialog for the check and the cast and keep the control flow as it is. The null and non-matching branches should behave exactly as they do now.

The same type appears in ActionDialogClickListener's field, constructor and onClick local, so I rename it there too. That keeps callers that build the listener type-consistent. I keep the f() call as is, since renaming the accessor is a separate step. A test should confirm that a bottom sheet dialog still gets the callback and that a plain Dialog or a null dialog does not.